When the rocket-animation API error dialog on the mobile home screen is open and the device rotates, the recreated dialog should not come back. It has no okay action to run after recreation, so it should close itself quietly rather than reappear broken.

RocketAnimationApiErrorDialogFragment takes the error message and an onClickOkay lambda as constructor arguments. On rotation or process restore, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. Even if it got one, the lambda would be gone. The fix is to give both parameters defaults, an empty message and a nullable onClickOkay defaulting to null. Then onCreate can detect the recreated case and call dismiss() right after setting the full-screen style. The okay button also needs onClickOkay?.invoke(). Keeping the lambda in a Bundle is not possible, and rebuilding it from the host would take more wiring than this prompt is worth.

The test in MobileHomeTest follows the existing top-up pattern. It constructs the dialog with "Something went wrong" and a no-op lambda, passes it through AppDriver.recreatedWith, and asserts null, meaning no dialog survives the rotation. Similar tests for other dialogs sit alongside it.